The memory game caches its shared face-down card cover under a hard-coded numeric key. That number is a resource ID, and resource IDs can change between builds. If it drifts, the cache key no longer matches the cover drawable. The key should always follow the actual cover image resource.

In MemoryGame, every face-down card uses one quizBitmap. It is fetched from the memory cache with getBitmapFromMemCache under the literal key "mem_2130838092". On a miss, it is decoded from R.drawable.memory_icon and stored with addBitmapToMemoryCache under the same literal. The number looks like a generated resource ID that someone pasted into the code. Generated IDs are not stable when resources are added or removed, so the literal can stop matching memory_icon. It could even collide with a key other code builds for a different drawable, which would put the wrong bitmap on the card backs. I'll build the key as "mem_" plus R.drawable.memory_icon in both places, so the lookup and the insert always agree and follow the real resource.

This is probably the same "mem_" plus ID scheme other call sites use, but that is worth a quick look. A test should check that after the first load, the cache holds the memory_icon bitmap under "mem_" plus its current ID.